The label transition composable for the input product text field refers to Compose animation types and members by short, unclear names. Its transition, animation specs and animated values are typed as single-letter classes, and it reads state through members like `b()`, `c` and `O`. That makes it very hard to tell what the code reads or whether it is correct. It should use the public Compose animation API names for the transition, its current and target states, its segment, the finite and tween specs and the resulting State values. It must keep the same progress and padding animations.

Today the composable builds one transition from `inputState` with the label "PaddingTextFieldTransitionLabel". It derives two animated values from it. The first is a float progress: ordinals 0 and 1 map to 1 and ordinal 2 maps to 0, and the spec comes from `FocusAnimationSpec` per segment. The second is a Dp padding: only ordinal 0 gets LARGE_SIZE, and it uses a fixed 150 ms tween. Both values are then passed to `content`. The logic is fine. The trouble is that every animation type is named `i0_2`, `e0_2`, `C_2` or `k0_2`, and the transition is read through `b()`, a field `c`, a method `c()` and the animations' `.O` holder. A reader cannot check any of it without mapping those letters back to meaning.

My plan is to retype each local with its public Compose type and call the named accessors. The transition becomes `Transition`, and `b()` becomes `getCurrentState()`. The spec cast becomes `FiniteAnimationSpec` and the padding spec a `TweenSpec`. The results of `createTransitionAnimation` become `State`, read with `getValue()` directly instead of through `.O`. I will keep this as a naming pass rather than restructure anything. The replaceable group keys and their balanced nesting must stay exactly as they are, and so must the dirty-flag forwarding `(dirty << 3) & 896`.

The trap is the letter `c`. The field `transition.c` is a MutableState that holds the target state, while the method `transition.c()` returns the segment. They look alike but mean different things. The field read becomes `getTargetState()`, and the intermediate MutableState local goes away. Both method calls become `getSegment()`: the one passed to `FocusAnimationSpec.invoke` and the one in the `checkNotNullParameter` for "$this$animateDp". Mixing these up would silently feed the wrong object into the spec lookup.

The tween default helper moves from `AnimationSpecKt.tween$default` to `app.compose.ComposeUiJvm.tween$default` with the same arguments (150, 0, null, 6, null). That matches how `FocusAnimationSpec` and `PickerSection` are being updated to call the same helper. I still need to check that this helper's signature and return type really line up with `TweenSpec`. `FocusAnimationSpec` returns an Object, which can be a tween or a spring. The `FiniteAnimationSpec` cast should hold for both, but that is worth a look. The converters `l0_2`/`m0_2.a` and `m0_2.c` keep their current names for now. They still resolve, and renaming them belongs to a wider pass over the vector converters.

Other files move along with this one. `FocusAnimationSpec` switches its easing and tween types to the named Compose API, `PickerSection` does the same for its tween and AnimatedVisibility call, and a few screen files clean up their imports. The import block here has to change to match: drop the four letter-named classes and add `FiniteAnimationSpec`, `Transition`, `TweenSpec` and `State`. `MutableState` stays imported, since it may still be used elsewhere in the file.

A test should pin down behaviour, not names. For each `InputProductCompanion` value as both initial and target state, the settled progress should be 1 for the first two ordinals and 0 for the third. Padding should be LARGE_SIZE only for ordinal 0. The padding animation should use a 150 ms tween. It would also help to check that the focused → unfocused-empty segment still gets the 67 ms tween from `FocusAnimationSpec`. That confirms the segment, not the target state, is what reaches the spec lookup.